The feedback screen's binding class does not compile. Its public constructor casts views out of the bound-views array and stores them in locals before it calls the superclass constructor, and Java requires the superclass call to come first. Separately, the background image's id is taken from the ad mediation library's resource class rather than the app's own, so it may not match the id in the feedback layout. The binding should compile, bind each view to the same base-class field as it does today, and look up every id from the app's own resources.

Today the constructor of FeedbackBindingImpl calls ViewDataBinding.w0 with 14 slots and sViewsWithIds and keeps the result in a local views array. It then casts slots 13, 12, 11, 5 and 9 into locals and only after that calls super with those locals plus slots 8 and 7. Java does not allow any statement before super, so the class cannot build. The static block also has an odd entry: every id comes from com.torteren.alarm.touchphone.thief.R except imageView, which comes from com.applovin.mediation.R. The layout probably uses the app's imageView id, so slot 4 should be keyed with that one.

The array has to exist before super runs, yet I can't declare a local first. A static helper would still leave the casts outside the super call. The cleanest fix is to have the public constructor delegate with this(...), passing the w0 result into a private constructor that takes Object[] views. That constructor can call super first and cast inline: slot 13 as title, 12 as subtitle, 11 the EditText feedbackInput, 5 the ImageView ratingImage, 9 the RatingBar, and 8 and 7 as content and rateButtonText. I keep the comment about that order next to the super call. The remaining locals (the CardView in slot 6, the three guidelines, the background image in slot 4, the TextView in slot 10) move after super unchanged. The root tag clearing, setting the dataBinding tag and the rest of the body follow as before.

Edge cases are few. w0 still has to run exactly once, which the delegating call guarantees. The slot-to-field mapping must stay exactly the same, so I compare each cast index against the old locals rather than renumbering anything. The unused locals stay harmless.

The same problem, with statements before super, shows up in AnimationBindingImpl, LanguageBindingImpl and ToolbarShimmerBinding, so they get the same delegating-constructor shape. In the latter two, y0 now takes androidx.lifecycle.LifecycleOwner. Other binding classes probably need a look for the same issue. A test should inflate the feedback layout through this binding and check three things: that the exposed fields are the views with the expected ids, that the background image in slot 4 is actually found, and that the root view's dataBinding tag points back to the binding.